The request details page cannot show what it needs for a request's activities. Today an activity object from the UI API only wraps the engine's activity record and exposes nothing. The View All Requests search and the request details view need each activity's ID, its name, its status in the same codes that requests use, its result text, who its work item is assigned to, and any subprocess it started. Without these, administrators cannot see who holds a pending approval, or why a step failed.

Right now Activity holds an ActivityInfoOC and has only a package-private constructor. It has no accessors, so nothing in the UI can read its ID, name, state or result. I want plain getters that read through to the info object: getID, getName and getResultDetail. I also want toString to return the name, so that tables and lists show something readable.

Status is the part that needs care. Request.getStatus already uses codes 2 pending, 3 success, 1 warning and 0 failed, and Request.search maps them to returnLevel bits. I'll reuse those codes and add 5 for aborted. That way one renderer can handle both requests and activities. An "A" state means aborted. Any state other than "C" is still pending. A completed activity is success on "SS", warning on "SW", and failed otherwise. For the subprocess, I'll ask ProcessStore.findByParent with the activity's process ID and its own ID, take the first child's ID, and return 0 when there is none. That matches how Request.search treats a 0 parent as "no parent".

For owners, I'll look up the work item in WorkItemStore by activity ID and turn each participant DN into a DisplayPerson. Rather than copy the lookup, I'll widen Request.person from private to package access. That also keeps the fallback to the raw DN string when no Person resolves. An activity with no work item, such as an already finished one, gives an empty list, not null.

A test should start the stores and run a one-approval workflow whose participant is a real person. It should then find the request through the search and check that the approval activity reports pending status and lists that person as owner.